In GiftFloatViewHolder, the checks that pick the gift float layout and decide how to show a receiver avatar are long, repeated null-and-empty tests. They should read as plain idiomatic Kotlin, so the selection rules are easy to check, with no change in behaviour.

Today the layout choice spells out two null checks, each followed by isNotEmpty, for animation_url_v2 and animation_url_v2_low. The avatar branch tests recipient_avatar for null and then negates startsWith("http"). Both work, but they are noisy. They also depend on smart casts of message properties, which only hold while those properties stay stable vals. I want to write them as !isNullOrEmpty() on each URL, joined with "or", and as a safe call that compares startsWith("http") against false. The comments above each branch already state these rules, and the new forms match them almost word for word.

The edge cases have to keep their results. A null URL and an empty URL both still count as "absent", so the first layout is used only when both URLs are null or empty. For the avatar, a null value makes the safe call yield null, and null == false is false, so a null avatar still skips the fixed-image branch. An empty string does not start with "http", so it still takes the fixed-image branch. A test should pin down four things. First, layout selection for each mix of null, empty and non-empty values of the two URLs. Second, a null avatar skips the fixed-image branch. Third, an empty or non-http avatar takes it. Fourth, an http avatar does not take it.